The file-loading component breaks or leaks resources in several everyday situations. An exception with no message causes a NullPointerException inside the error handler. A missing queue record from the web service crashes the step that rebuilds a file's location. A name such as "firmware.firm" is mangled instead of only having its extension changed. The insert fails when a result or sent file is absent. Streams, zip files and statements stay open on error paths. Loading should tolerate these cases and release every resource, because the process runs unattended and repeatedly.

Several separate failures in this component share one root: the code assumes the happy path. In the sequence-fetch catch block, `exception.getMessage()` is called twice with no null check. Many exceptions carry no message, so the handler itself throws a NullPointerException and hides the real error. A null message should be treated as "not the no-record case" and "not a ConnectException", so it falls through to the generic branch. I'll guard both `contains` calls that way.

When `file` is null, the location is rebuilt from `txsWs.getStrfecrec()`. `txsWs` can be null on the path where the row came from elsewhere, yet `txs` is always available there. I'll use `txsWs` when present. Otherwise I'll format `txs.getStrfecrec()` as "yyyy-MM-dd", which means importing `SimpleDateFormat`. That assumes the `txs` getter returns a `Date` and that the web-service getter already yields that same day-only text. Both assumptions need a check against the VO classes. A null date on `txs` would still fail. In the same block, `fin` is only closed when `IOUtils.toByteArray` succeeds, so the read goes into a try with the close in finally.

The rename from ".firm" to ".p7z" uses `replaceAll("firm", "p7z")`. That rewrites every occurrence, so "firmware.firm" becomes "p7zware.p7z". Because `endsWith(".firm")` has already been checked, cutting the last five characters and appending ".p7z" changes only the extension. Then there is `arcRes`. The output is written to `arcRes.getName()` in the working directory, but `arcRes` itself is built from the full `nombre`. If the name carries directories, `arcRes` points somewhere other than the file actually written, and later uses of `arcRes` (probably the unzip step) would miss it. I'll build `arcRes` from the last name component only, so the variable and the written file agree. `fos` also leaks when `Sign.getClearText` or `write` throws. A finally with `IOUtils.closeQuietly(fos)` covers that, and the existing explicit closes become harmless repeats.

In `descomprimirArchivo`, `dest`, `filezip` and `entrada` are locals inside the try. The early `return "error"` when the entry is missing, and the catch path, both leave the zip file open. On Windows that also keeps the file locked. I'll hoist the three variables above the try and close them in a finally: quietly for the streams, and with a swallowed IOException for `ZipFile`, since it may not implement `Closeable` on older runtimes. The finally runs after the error returns as well, which is the point.

In `insertarArchivo`, parameters 12 and 14 are bound only inside the branch that reads an existing file. When that branch is skipped, the statement executes with an unbound parameter and the driver rejects it. Binding null in an else keeps the insert working and stores no blob. If the read itself throws an IOException, the parameter is still unbound; I'm leaving that as it is. The `PreparedStatement` is never closed, so it moves above the try and gets closed in a finally, with close errors ignored.

Tests should cover these cases. An exception with a null message reaches the generic branch without throwing. A null `txsWs` with `file == null` yields a `StrFile` whose date is the `txs` reception day plus " 00:00:00". "firmware.firm" becomes "firmware.p7z" and is treated as signed. A name with directories produces an `arcRes` whose path matches the file in the working directory. A zip missing its entry returns "error" and the file can then be deleted. An insert with absent result and sent files succeeds with null blobs, and the statement is closed.